Loading older replies on the star-talk reply screen can crash or jump the list. The reply list the adapter shows is changed on a background thread, and the scroll position is recorded before a pause. The list should only change on the main thread, and after loading older replies the same row should stay in view.

At present, after the error check, I record the first visible position and the top offset of the first child. On refresh I clear `replies`. Then, inside `withContext(Dispatchers.Default)`, I map each chat to `AwsJsonFactory` and call `replies.addAll(0, items)` on that background thread. So the adapter's backing list changes off the main thread, and a refresh leaves it empty across the suspension while the ListView may still be drawing. A ListView can throw when its adapter's data changes without a notification on the UI thread. The scroll values I recorded can also be stale by the time I use them.

I will keep the mapping on `Dispatchers.Default`, since it may be costly, but do it first and return the new items. Only after that do I read the scroll state, clear on refresh, insert at index 0 and call `setSelectionFromTop` with `items.size`, all on the main thread and with no suspension in between. Null or empty chats give null items, so the empty toast still works and a refresh still clears the list. The adapter notification probably comes later in this method, so I should check that it happens right away. A test should check that the list only changes on the main thread, that refresh swaps the contents, and that a load-more keeps the first visible row shifted by the number of inserted items.